Looking up a position ID's info can crash the caller when loading it from storage throws. The lookup should log a warning and return null instead. Separately, clearing error information leaves per-key error message, code and time entries behind for the common info and every position ID. All stored error data should be wiped.

Inside the read lock, getPosIdInfo uses the cached entry when posIdInfoCache has the posID. Otherwise it calls loadPosIdInfo directly, so any exception from loading or parsing propagates out. Callers probably treat a null PosIdInfoData as "no strategy," so I wrap that call, log with AdLogUtils.w and return null early. Returning from inside lock.read should release the lock, assuming read is the usual inline helper with a finally block; that is worth confirming.

The error-clearing function currently clears only the stores from getRegionMmkv(ERROR_MMKV_ID) and getSdkMmkv(ERROR_MMKV_ID). Error entries also seem to live in stores named by a key plus ERROR_MSG_KEY, ERROR_CODE_KEY or ERROR_TIME_KEY. I clear those for COMMON_INFO_KEY and every ID in getCommonStrategyInfo()?.posIDList, falling back to an empty list when there is no common info. I still need to check that clearAll is the right call on these stores. Tests should cover a throwing load returning null, and leftover per-key error entries being gone after clearing.